The distance day-detail screen looks up step records through its own way of getting the bound watch's MAC address. Other screens each use yet another way. All screens should use the single user/device access point, so every chart filters step data by the same bound-watch address.

Right now DistanceDetailDayFragment builds two StepDateFilter queries, one for hourly records and one for the daily record, and passes UserManager.getInstance().getDeviceMac() to both. The reworked UserManager offers getMacAddress(), which reads the latest stored DeviceInfo row's bleAddress and gives "" when no watch was ever bound. I am moving every caller to that one accessor rather than keeping getDeviceMac as an alias. Sibling screens are already being moved to getMacAddress, getUserInfo and getDeviceInfo, and leftover aliases would let the access paths drift apart again.

The selectedDate argument and the true/false flag stay as they are. Only the address source changes. One edge case: with no bound watch, the filter now matches "" and probably returns nothing. That means the later first() on the daily list needs a look, because it could throw on an empty result. Other callers of getDeviceMac elsewhere also need checking. A test should confirm that both queries filter by the stored DeviceInfo bleAddress.